The exercise dialog helpers in ExerciseDialogs do not fit the rest of the training module. They take a fragment manager type and a delete-listener type that no longer match what the callers pass, and they open dialogs through a method with an unclear name. They also reach number and time formatting through helpers the module no longer uses, and Java callers cannot call them as plain static methods. I want the delete, cancel, summary and menu helpers to build and to be callable from both Kotlin and Java. Dialogs, tags and displayed text must stay the same.

Today ExerciseDialogs is an internal Kotlin object. showDeleteExerciseDialog and showCancelExerciseDialog each fill a ResultData, attach it to a ResultDialogFragment, and hand it to a fragment manager typed as J_2 through a call named C0. They use the tags "DELETE_EXERCISE_DIALOG" and "CANCEL_EXERCISE_DIALOG". The delete helper takes a FragmentActionRunnable listener. The object also holds a defaultPool of three that nothing in the dialog code reads. buildExerciseSummary converts metres to miles with a roundTo extension from util.

The cause is that these signatures no longer agree with their surroundings. Callers hold a normal androidx FragmentManager. The weighing code already works with PollItemCallback for item actions, so the delete dialog should take that as its listener. Once the parameter is a real FragmentManager, the DialogFragment call to make is show(fragmentManager, tag), with the tag strings kept exactly as they are. Several callers are Java, and calling an object's functions from Java otherwise goes through INSTANCE. So I mark each public helper @JvmStatic rather than touch every Java call site. I also drop defaultPool, because keeping an unused pool on a dialog utility only adds a dependency.

For formatting, I take formatSeconds from AppHelpersKt, where the Java binding code also reaches app.common helpers. The Kotlin import form for that facade still needs to be confirmed by a compile. For rounding, I use NumberFormatter.round instead of the roundTo extension. I prefer this to writing a local rounding extension because it keeps one formatting path in the module. R is imported explicitly from com.zalnerix.training, since the string lookups depend on it.

The edge case I care about is the imperial distance branch. The value is exercise.distance / 1000 * 0.621371, rounded to two decimals. I still need to check that NumberFormatter.round rounds the same way roundTo did, both in half-up behaviour and in trailing zeros, because the result is fed straight into String.format with "%s". The metric branch and the cancel dialog's single ResultOptionListener stay as they are. Every call site that passed a FragmentActionRunnable to the delete dialog probably needs to pass a PollItemCallback now, so I will look through the weighing and calendar callers.

Tests should pin down four things. The delete and cancel dialogs must be shown under their existing tags with the expected title. The delete listener must fire only on the first button. The summary must render a known metre distance as the correct two-decimal mile value in the imperial branch. And a Java caller must compile against ExerciseDialogs.showDeleteExerciseDialog as a static call.